In DocLogFileWriter's processLogging, the incoming log message is copied into a redundant local variable, and that copy is what gets passed to the asynchronous and synchronous handlers. This adds clutter with no purpose. The method should pass the message straight through, with behaviour unchanged.

Right now processLogging reads the asynchronous flag once into isAsynchronous. It then assigns logmessage to logmessagelocalvar and passes that alias to processAsynchronousTracingLogging or processSynchronousTracingLogging, along with 2 and getDocTrcLogTarget(). The alias is just a second reference to the same DocLogMessage object. Nothing reassigns it or reads it in between, so it adds no isolation and no snapshot. It only makes the reader wonder whether a defensive copy was meant.

I drop the local and pass logmessage directly in both branches. I leave the two separate if statements as they are. Merging them into if/else would be tidier, but the existing comment already explains that reading the flag once means exactly one branch runs, and I want this change to stay a pure simplification. Nothing else depends on the local. A test only needs to confirm that the same message instance reaches the synchronous or asynchronous handler, whichever the flag selects.